The transaction helpers in LayoutArrangements, withTransaction and executeOnExecutor, take the Database wrapper even though all they need is the underlying LocalDatabase. Callers that hold only a LocalDatabase must wrap it first. These helpers should accept a LocalDatabase directly.

Right now withTransaction checks isOpen(), inTransaction() and isTransactionThread() on its database argument. It also looks for ElementKind.KIND_ONE in the continuation context. If the database is not already in a transaction on the current thread and that element is present, it calls executeOnExecutor. Otherwise it runs the block inline. executeOnExecutor builds a TransactionBlock and reads the TransactionElement from the context. Both methods are typed against Database. That class wraps a LocalDatabase and exposes it as a field, which is now a @JvmField, and it is becoming open. These helpers only need the transaction primitives, so the parameter type should be LocalDatabase. I could unwrap through Database.database instead, but that keeps the wrapper as a needless dependency.

The check and dispatch logic stay exactly as they are; only the parameter types move. I should confirm that LocalDatabase provides isOpen, inTransaction and isTransactionThread, plus whatever executeOnExecutor calls further down. Every call site then has to pass the inner LocalDatabase, probably via the database field. A test should cover both paths. With no open transaction on this thread and KIND_ONE in the context, the block goes through executeOnExecutor. With a transaction already active on the current thread, the block runs inline.